In the image pager, whether the "_Loading" message is shown or hidden depends on a spinner flag and a loading-check method on the owner. These no longer match how the owner tracks its state. The message should follow the owner's actual loading state and its retained state, so it appears and disappears correctly while paging through images.

Today, when the title source is visible, the adapter hides the global message through BaseActivity.instance only if owner.showSpinner is set. When the title source is not visible, it shows the localized "_Loading" text only if owner.isImageLoading() returns true and showSpinner is set. The owner is being reworked to expose its state directly. It has an isLoading field and a retained flag, and showSpinner and the isImageLoading() accessor are probably going away or no longer mean the same thing. So I switch both checks to owner.retained, and the loading check to owner.isLoading. I keep the existing structure: the dismiss runnable, the reload of a visible image with no drawable, and the hide/show branching all stay as they are.

Other callers of showSpinner and isImageLoading() probably need the same update, and I still need to check that owner.isLoading is set and cleared everywhere a load starts or finishes. A test should confirm two things. The message appears only while a load is running and the owner is retained. It is hidden once the title source becomes visible.